The shared callback class in androidx.appcompat.widget has the one-letter name N, so calls like searchBox.post(new N(this, 5)) in SearchActivity say nothing about what they do. It needs a descriptive name across the codebase so readers can follow these callbacks.

SearchActivity's onResume posts new N(this, 5) to the search box when showSearchBox is set, so that it runs after the box has been laid out. Otherwise it clears focus. N is one class that many call sites build with an owner and an integer selector. I see 8 in KeyedValue, 3 in LocalSyncProcessor, 2 in SmartLockController, 6 in GoogleSignInProvider and 4 in CloudActivity_. The name tells nothing about that grouping. I'm going with LambdaGroup because it describes what the class is: a set of small callbacks picked by index. Splitting it into separate classes would be cleaner, but it would touch every case body, and this is meant to be a pure rename.

Only the import and the constructor call change in this file. The selector 5 and the post-after-layout timing stay exactly as they are. Every other importer has to move in the same step, or the build breaks. I'll rename the related odd names at the same time: d_2 becomes RunnableGroup, h_2 becomes BeginSignInListener and K_2 becomes ReaderViewMapper. There's no new behaviour, so a clean compile plus the existing search-box focus behaviour on resume is what I need to check.